In the car-wash map mode, tapping the relocate (重新定位) button does not bring the map to where the user stands. The user near 文三路 ends up somewhere far away, and a long-press on the map lands on a whole-degree spot. Relocating should centre the map and the location dot on the user's real position.

`RelocateLocationCallback` takes the fix's latitude and longitude, multiplies them by 1e6, casts them to int and passes them to `CarWashMapView.moveMapTo(int, int)`. That method feeds the values straight into `MyLocationData.Builder().latitude(...)`, which expects plain degrees, so the location data ends up millions of degrees off. `MapLongClickListener` has the opposite fault: it casts `point.latitude` and `point.longitude` to int and drops every fraction of a degree. I could scale back down by 1e6 inside `moveMapTo`, but that keeps an int microdegree convention the map API does not use and still cuts off the long-press point. Making `moveMapTo` take doubles, and having both callers pass raw degrees, fixes the cause. Other callers of `moveMapTo` probably need a look.

The test should extend the existing 文三路 filter scenario. It switches to map mode, taps the relocate button, and waits until the map's location data latitude is near 30.2781 and the map status target longitude is near 120.1290, within 0.001. That checks both the dot and the camera.